When all the messages of an SMS batch fail but their delivery reports arrive over more than one report pull, the batch is never marked as not passed. The check only looks at the failures counted in the current pull, so a batch whose failures are split across pulls slips through. A fully failed batch should be refused no matter how its reports are spread across pulls.

Right now, after batchUpdateSmsDetail stores the details, the loop over batchFailCounts compares smsSendFailCount, the in-memory counter for this report, with getSmsBatchSendCountById. For a 2-message batch where one failure arrives per pull, each pull sees a count of 1, which never equals 2, so updateSmsBatchStatusById with NO_PASS never runs. The cause is that the counter holds only the current pull, while the total covers the whole batch. Since the details have already been written when the comparison runs, I can ask the database for the batch's stored failures instead. smsServiceDao.getSmsSendCount(batchId, SmsSendStatusEnum.FAIL.getCode()) should give the count across this and earlier reports, though I still want to confirm it counts detail rows per batch by status. Keeping a running counter somewhere else would duplicate state that the table already holds.

The local smsSendFailCount is no longer needed. The iteration stays over batchFailCounts, so only batches with failures in this pull get checked, and that is the right trigger. A null total still never matches through ObjectUtil.equals. A partial-success batch, say 2 failures and 1 success in a 3-message batch, should still pass. The test should build a 2-message batch, feed one UNDELIV report per pull across two runs of updateSmsSendInfo, and assert the batch ends up not passed.